The friends play card builds its image options through a type whose single-letter methods (a, e, b) make it hard to tell what the card asks for. The card's image options should read as override size, placeholder, decode format and memory-cache choice, and its loading behaviour should stay the same.

Today createCardParams in FriendsPlayCardViewImpl returns a g2.h_2 built with a(ScreenSize.getDefaultImageSize()), e(ImageOptions.getPlaceholder()), a(DecodeFormat.PREFER_ARGB_8888) and b(false). It is unclear what each call does, and a is overloaded, so the meaning depends on the argument type. I'm moving the card to ImageLoadOptions and using named calls: override for the default size, placeholder, format ARGB_8888, and skipMemoryCache(false). Every setting has to stay as it is. Other card views such as BbNewAdVideoFriendStyleCardViewImpl get the same treatment. The standalone views use Glide's RequestOptions directly.

Because createCardParams is an @Override, the declaration in AbsPlayerCardItemView probably has to return ImageLoadOptions as well. Whatever consumes the card params needs a look so that it still accepts them. A test should check that the options from this card carry the default image size, the shared placeholder, ARGB_8888, and that the memory cache is not skipped.